The chest screen class has accumulated clutter that makes it harder to read than it needs to be. It has an import it does not use, locals that are assigned and never read, and dummy null Image variables with casts in the font setup. The bold font size is a bare 0 rather than a named size. In the step-loading branch, the same name "group" means a state-step offset in one place and a panel index in another. Tidy this up without changing how the screen behaves.

In the incremental loader, each tick checks stepIndex against preMoves and preMoves + postMoves. It then calls loadGroupStep, loadStateStep or buildPanel. The first branch copies stepIndex into a throwaway index local. The second and third branches both name their computed offset "group", even though only the first branch deals with a state group. I will pass stepIndex straight to loadGroupStep. I will name the second offset "step" because it feeds loadStateStep, and the third "index" because it subscripts pendingStates. The arithmetic and the branch order stay exactly as they are, so the loading order the comment describes is kept.

In loadFonts, tmpA and tmpB exist only to pass null as the Image argument, and the DataInputStream cast only disambiguates a null. That cast is the sole reason for the DataInputStream import. I will pass plain nulls and drop the import. This only compiles cleanly if TextFont has no overload that makes a bare null ambiguous, so I need to confirm its constructors first. For the bold font, MIDP defines Font.SIZE_MEDIUM as 0, so writing the constant gives the same font and states the intent. Colours and the style wiring through MenuCanvas.setTextStyles and Platform.setFont stay unchanged.

The local screen in the state-44 check is never read, so it goes. The check itself stays. The AppHost settings field is probably unused as well and is being dropped in the same sweep. I still need to search for any remaining reads of AppHost settings before relying on that. There is no new behaviour to test. A build plus a quick run through a state transition should show that group steps, state steps and panel builds still run in sequence and that both text styles render as before.